Several UI tests set up the same fixture by hand: they make a channel list the live lineup and then assign a single stored M3U playlist with id "s" to AppState.playlists, importing the JSON types just for that. The duplication is noisy and easy to get wrong. Each test should be able to state this setup in one call.

In HiddenCategoriesTest, and in the parental controls, multi-view, channel logo and favourites tests, each test calls useLineup with "s:"-prefixed channels. Each then builds a JsonObject with id "s" and a localhost tv.m3u url and assigns it to AppState.playlists, as a start restores playlists. That line, with its JsonObject and JsonPrimitive imports, is the same in every test. The channel ids only make sense together with a source "s", so the two steps belong together.

I'll add a helper next to useLineup in the shared test helper file. It calls useLineup and then sets AppState.playlists to that one "s" source. The JSON imports move into that file. I keep useLineup as it is, since other callers may want a lineup without a stored source. Each of these tests then makes a single call and drops the imports it no longer needs. The order stays lineup first, then playlists, as the tests had it. The assertions do not change, so the tests should pass exactly as they did before.